The goods editing screen has several robustness problems. If the price or special price can't be parsed, validation quietly goes on instead of telling the user. The upload-token request can fire several times at once. When no upload manager is available, the progress dialog stays on screen with no error shown. Saving a draft with an invalid index, or finishing after the screen has detached, can crash. The goods name keeps getting overwritten on refresh. And the previous first image is lost when only newly added pictures exist. These should all behave predictably and show clear feedback.

In the price validation, `Double.parseDouble(strPrice)` sits in a try block with an empty catch. When the text isn't a valid number, dPrice keeps whatever value it had before and validation moves on to the range checks as if nothing went wrong. The special-price block swallows its exception the same way. The user gets no sign of which field is bad. I'll make each catch show `R.string.string_error_price`, request focus on the field in question (`m_etPrice` or `m_etSpecialPrice`), and return false. That matches how the surrounding checks already report errors. I still need to confirm the string resource exists.

`getQiniuToken()` has no guard, so a second upload attempt while the first request is still in flight starts another request. Each callback then acts on the shared token and the progress dialog. I'll add a boolean that is set when the request starts and cleared at the top of both `onSuccess` and `onFailure`. With that, every exit path resets it. A simpler alternative is to check whether `m_qiniuToken` is already set. That doesn't cover the in-flight window, and a token can expire, so the flag is the right tool.

In the upload path, the branch that uses `uploadManager` has no else. If the manager is null, the progress dialog is left showing and nothing else happens. I'll add an else that hides the dialog and shows the same image-upload failure toast the failure callback already uses. That keeps the messaging consistent.

The draft save guards `m_index_draft < listInfo.size()` but not a negative index. A default or unset index such as -1 would make `listInfo.set` throw. I'll add the `>= 0` check. The delayed `finish()` runs 500 ms later through a handler. By then the fragment may be detached and `getActivity()` null, so I'll wrap it in a null check.

`updateData()` writes `strGoodsName` into `m_etGoodsName` every time it runs with a non-empty name. Since it runs repeatedly, anything the user typed gets replaced, and the cursor probably jumps. I'll remember the last name applied from the data and only set the text when the incoming name differs from it. I'm not using a comparison against the current EditText contents, because that would still overwrite the user's edits whenever the source name is different. Comparing against the last applied value means user edits survive until the data source actually changes.

In the first-figure logic, `strOld` is read from `m_lPicPath` only when `m_indexFirstFigure < m_picSize - 1`. When `m_picSize <= 1`, the only pictures are probably the ones in `m_lPicPath4Add`, and strOld stays null. I'll fall back to `m_lPicPath4Add.get(m_indexFirstFigure)` in that case, with a bounds check against its size.

Tests should check the following:
- A non-numeric price and a non-numeric special price each return false and move focus to the right field.
- Two back-to-back token requests send only one HTTP call, and the flag resets after both success and failure.
- A null upload manager dismisses the dialog.
- A negative draft index skips the save without throwing.
- A user-edited name survives a second `updateData()` call with the same source name.